Analytics has no coverage for two things. The first is how often search-result pages are seen at the first and second tab level. The second is clicks on the "online watch" and "download" tabs of the play/download page. Product needs these events reported so it can measure how the search tabs and the play/download tabs are used.

ReportHelper already wraps StatisticsReporter.reportEvent for many user actions, for example the share clicks just below. Some of those build their payload through buildCommonProperties(type, id, name). Nothing yet reports exposure of search result tabs or clicks on the online/download tabs, so I'm adding thin static helpers next to the existing ones.

Search tab exposure is the same event, "expose_page", at two levels. I'll expose reportSearchTabFirst and reportSearchTabSecond, which both go through one private method. That method is private and puts page_id and tab_level into a Properties object as strings, so callers can't pass a wrong level by mistake. The tab clicks carry an item id and name, so they reuse buildCommonProperties with type 8. I still need to confirm that 8 is the right source code for the play/download page. The event names are "click_online_tab" and "click_download_tab". The search and play/download screens then need to call these helpers.

A test should check the following. The event name is exactly right. tab_level is "1" or "2" depending on which helper is called. page_id is the string form of the int passed in.